BeaconScanner hands callers a RangeSession built on an EventRelay. Both come from project-internal packages with unclear names such as app.session3, and they expose oddly named methods in place of the usual subscribe, onSubscribe, dispose and isDisposed. Anyone consuming ranged beacon lists has to learn these private types, and the result cannot be combined with standard RxJava operators or disposables. The scanner should expose its stream of fresh beacon lists as an ordinary RxJava Observable, typed as lists of ScannedBeacon. Existing emission behaviour and bind-before-publish timing should stay the same.

Right now BeaconScanner holds an EventRelay in publishSubject. It creates one in the constructor, recreates it when bindScanner finds it null, and replaces it on reset. bindScanner sets state to 1 before binding, so the very first ranging batch already publishes, and it returns a RangeSession, which getRangeSession passes straight through. The relay and session types sit on an internal hierarchy whose base classes and method names are unclear. That is why consumers cannot treat the result as a normal observable. The subject machinery in app.rx is moving onto RxJava. Subject now extends io.reactivex.Observable and implements Consumer. PublishSubject implements subscribeActual with Observer and Disposable, and its copy-on-write subscriber handling is unchanged.

I could keep RangeSession as a thin wrapper around the new subject. That would preserve a private type with no added value, and callers would still need adapters. Instead I will hold an app.rx.PublishSubject directly and return it as io.reactivex.Observable. getRangeSession is declared as Observable<ArrayList<ScannedBeacon>> so subscribers get a typed stream. The field and bindScanner stay raw, as the rest of this class already is, so the return there needs an unchecked conversion. The getter keeps its name, so call sites only need their declared types updated from RangeSession to Observable. I still need to check the other places that import EventRelay or RangeSession, and whatever code calls into the subject to emit, since the consumer-side method names have changed.

Edge cases are the same as before. After reset, publishSubject is briefly set to null and then replaced, so anyone still subscribed to the old instance stops receiving. bindScanner recreates the subject only if it is null. A test should subscribe through getRangeSession, deliver a ranging batch, and assert that one list of ScannedBeacon arrives on that batch. It should also check that disposing the subscription stops further delivery, and that a subscriber which disposes during onSubscribe is removed right after being added.